In the eliminate method of Generalization, the native handle of the source dataset is held in a local variable named `res`. The name reads like a result and misleads anyone reading the JNI call. Give it a descriptive name so readers can tell it is the dataset handle, with no change in behaviour.

Right now the method checks its arguments and throws an IllegalArgumentException with a localized message when one is missing. It then gets the native handle of sourceDatasetVector through InternalHandle.getHandle and stores it in a long named `res`. That value goes straight into GeneralizationNative.jni_Eliminate along with regionTolerance, vertexTolerance, eliminateMode.value() and isRetainStartPoint. The comment says the boolean returned is the native success flag. With a name like `res`, a reader could easily confuse the handle with that returned flag.

I'm only renaming it to sourceDatasetHandle, in the declaration and the one place it is used. The order of arguments, the validation, and what gets returned all stay the same. It remains a local variable, so nothing outside the method has to change. Existing tests of eliminate should keep passing unchanged. No new test is needed beyond confirming the code compiles and the result of jni_Eliminate is still passed through.